The craft job tests for the mill, the kitchen and the fun jobs call unqualified helpers such as enter, settle, rest and played. The animal tests keep their own copies of entering a place, waiting for the girl to go idle and reading her rest time, and these copies have drifted apart. All job tests should share one set of harness helpers so that they behave the same way and are maintained in one place.

In the mill test, startAtTheMill calls enter("mill"), and a_cornBecomesFlourToPickUp uses settle(), rest() and played("mill_grinding"). These are unqualified, so they probably come from CraftJobsBase or a similar local helper. AnimalJobsTest keeps its own enter, which taps the hotspot from GameHarness.HOTSPOTS and waits until the scene switches. It also has a settle that waits for an empty event queue, no waypoints, timeline 5 inactive and m_state 0, plus a rest() that casts m_restTime. Those same checks belong in GameHarness as enter, settle, rest and played. Every test should then call them there instead of keeping parallel copies whose idle conditions can drift.

I am making the calls explicit and qualifying them through GameHarness rather than going through CraftJobsBase. That way the harness stays the only source for these helpers. The base keeps only the craft-specific helpers, such as give and bubble. AnimalJobsTest.enter stays as a thin wrapper that calls GameHarness.enter and then steps 60 frames, because the animal tests depend on that extra second. The fountain and kitchen tests switch over the same way. The assertions should not change: rest still drops by 10 for the mill, corn still goes from 4 to 3, and flour bags still get picked up. If the tests pass unchanged, the shared helpers match the old behaviour.